On the home screen, the category tabs fill up with duplicates whenever the server's category list loads a second time, for example after a reload. Each load adds the whole server list again beside the tabs already there. Each load also leaves an extra page listener on the pager. Separately, if an unread-message or category answer comes back after the home view has been destroyed, the callback can crash or act on a view that no longer exists. The wanted outcome is that every reload shows each server category exactly once next to the local "jingxuan" tab, and that late answers do nothing.

Right now, showCategories is called with null from onViewCreated, which shows the single local tab at once. A non-null call then appends the server categories to `categories` and appends a HomeMoreFragment per category to `pagerFragmentAdapter.fragments`. Nothing is cleared first, so a second load duplicates every server tab. The navigator is rebuilt each time, and ViewPagerHelper.bind runs again on the pager, so another page-change listener is probably stacked on top of the earlier ones.

The two lists must stay paired index for index, and entry 0 in both is the local tab with HandpickFragment. So I want to clear only the server part of each, everything from index 1 to the end, before adding the new list, using subList(1, size).clear(). Clearing the whole list and re-adding the local entry would also work, but it would throw away the existing HandpickFragment for no reason. Before binding again I call clearOnPageChangeListeners on the pager so only the current binding stays. I still need to check that no other listener on that pager depends on surviving this.

In updateMessageTag, the callback calls requireView(), which throws if the view is already gone. I switch to view?.findViewById(...)?.visibility so a late answer is simply ignored. For the category request, I dispose `disposable` in onDestroyView, since a new view loads the categories again anyway. MineFragment and Mail99ListFragment get the same treatment. A test should check that loading categories twice gives 1 + n tabs and fragments in matching order, that the pager keeps one indicator listener, and that a result arriving after onDestroyView neither crashes nor changes anything.